The shadowed LocalActivityManager builds a fresh activity every time a tab is started for the same id, and it cannot hand back the activity behind an id. Tab tests need each tab's activity to be built once and then kept, and they need to be able to reach it by its tab id.

Today the Manager shadow's startActivity resolves the intent's component class and drives a new activity through create, start, postCreate and resume. It returns only that activity's window and keeps no reference to it. If the TabHost asks for the same id again, for example when switching back to a tab, a second instance is built and runs its lifecycle again. Nothing can answer LocalActivityManager.getActivity(id), so a test cannot inspect the activity inside a tab.

I'll keep a per-shadow map from id to started activity. The first call for an id builds and records the activity; later calls return the stored activity's window. I'll also implement getActivity to read from that map, which returns null for unknown ids as the real manager probably does. A repeated start with a different intent for the same id keeps the first activity. That is acceptable for these tabs but worth noting. Tests should check that reopening a tab yields the same instance and that getActivity returns it.